Our network model classes name their JSON keys with a homegrown field annotation, and it is imported from several different packages. That annotation is not Gson's, so Gson probably cannot see these key names. Snake_case keys such as appointment_time, doctor_name or is_hidden would then not reach their camelCase fields. Please make every model, starting with the appointment attributes, map to its exact wire keys in a way Gson honors, so parsed responses and outgoing requests stay correct.

Today AppointmentResponseDataAttributes tags each field with @JsonField from json.JsonField. Other models import an annotation of the same name from app.json or serialization. Gson ignores annotations it does not know, so it probably falls back to field names. That mostly works where the key equals the field name, as with status, instructions and created, and fails for all the snake_case ones. I want Gson's own @SerializedName on every field, with the same key strings, rather than a custom FieldNamingPolicy. A global snake_case policy would not cover every key: "data" is mapped onto fields called relationship, categoryData and taxonomyData, which that policy cannot express. The annotation states each key explicitly and keeps the mapping in the class where it is read. Fields whose key already matches the name still get the annotation, for consistency and so a later rename cannot change the wire format.

Behavior should otherwise stay the same. The boxed Boolean flags isDoctorMandatory and isHidden must stay null when the key is absent, and Gson leaves unset fields at their default. Final fields in request classes such as BeldeVexRequest and GarvavoFeedbackRequest still need to serialize under "data". Every model still using any of the JsonField variants has to move, and whether the old annotation types and the Gson dependency need cleanup still needs a look. A test should parse a sample appointment payload and check getAppointmentTime and the other getters, check that a missing is_hidden stays null, and serialize a request to confirm the "data" key.